In the message sender handler, the status-update path passes an integer named `arg1` through `updateDbWhenStatusChange`, `updateSenderDb` and `updateSingleMsgInDb` until it ends up in the `StatusInfo` that is written to the database. The name `arg1` says nothing about what the value is, and the javadoc just repeats "the arg1". That makes the path hard to read and easy to misuse. The parameter should carry a name that says it is the send status code, in the signatures, the javadoc and all call sites. Behaviour must not change.

Today `updateDbWhenStatusChange(long processId, FileStatus fileStatus, int arg1)` looks up the `MtsMessageParams` for the process. It calls `removeMessageAndTriggerNextSend` and then `updateSenderDb(sendFile, fileStatus, arg1)`. `updateSenderDb` either hands the value straight to `updateSingleMsgInDb` when the content type is not 11, or it loops over the forwarded sub-messages and calls `updateSingleMsgInDb` for each non-null `subParams`. In the end the integer is the third argument to `new StatusInfo(mtsMessageData, status, arg1, null)`. So the value is the status code stored next to the `FileStatus`. The name `arg1` probably comes from the `Message.arg1` field of whatever handler message produced it, and it hides that meaning from anyone reading these methods.

I'm renaming it to `statusCode` all the way through: the public method, its javadoc `@param`, both private helpers, and each place it is forwarded, including the per-sub-message call inside the forward loop. I'm not introducing a wrapper type or an enum for the code. I don't know the full set of values here, and `StatusInfo` takes a plain `int`, so changing the type would spread into other code for no gain. Renaming the local parameter is the smallest change that fixes the readability problem.

Since this is only a rename of parameters, callers compile unchanged because Java calls are positional. The ordering stays the same: cleanup and queue advance happen before the DB write, and `updateSenderDb` still works from the local `sendFile` reference after the container entry is gone. The early return for a process that is no longer in the container also stays the same. Nothing else in the file should still say `arg1` for this value. I'll search for leftovers in these three methods so the old name doesn't survive in one branch, and that includes the content-type-11 loop.

No new behaviour needs testing. An existing or simple test should still show that calling `updateDbWhenStatusChange` with a given code hands that same integer to `MtsDataManager.updateMtsStatus` in the `StatusInfo`. That should hold for both single messages and each forwarded sub-message. It should also show that a second call for the same processId writes nothing.